In the collection list, when a row that showed a photo is reused for an ad entry, taps on that row still act on the old photo: the row can open a viewer or toggle the selection checkbox. Ad rows should ignore all taps, so users don't open or select the wrong item.

The adapter binds each holder by entry type. Probably only the photo branch sets the row-tap and check_select listeners, and the ad branch just changes what is visible. When RecyclerView reuses a photo holder for an ad entry, the listeners from the earlier bind stay attached. A tap on the ad row can then start an activity or change the selection for an item that is no longer there. Another fix would be to check the entry type inside each listener at tap time. I prefer to clear the listeners in the ad branch, setting them to null on the item view and on check_select. That leaves no stale closure behind, and a test can check it directly with hasOnClickListeners. I still need to check whether any other view in the holder takes clicks.

The test marks entry 0 as an ad, enters choose mode with tvChoose, and lets the list rebind. It then checks three things. Tapping row 0 starts no activity. The row's check_select has no click listeners. Checking the row and pressing share still gives the "please select one or more items" toast, so the selection stays empty.